The scoreboard code reads its settings (the "Scoreboard" line list and "Tablist.Kleur") through the SDB.CON handle, while other parts of the plugin use SDB.plugin. The sidebar title, lines and tab colours should come from the same plugin instance and configuration as the rest of the plugin.

ClientBoard pulls everything from SDB.CON.getConfig(). getTitle takes the first entry of the "Scoreboard" list, runs it through VariableManager.aux and cuts it to 31 characters when it is 32 or longer. getLines takes every other entry. getTabColor only builds a colour when "Tablist.Kleur" is true, and cuts it to 16 characters. The head command already goes through SDB.plugin, while the fitness decay uses its own plugin field. Probably SDB.CON is not the handle the rest of the code relies on for its config, so the scoreboard may read different or missing settings. I point ClientBoard's three config reads at SDB.plugin and leave the string handling as it is.

The same switch has to happen in the rest of the scoreboard code. SDBBoard's scheduled tasks, ScoreboardManager.isEnabled and the Updater should all use SDB.plugin. Some callers outside the scoreboard, such as Join and PlayerInteract, still use SDB.CON and still need a look. When "Tablist.Kleur" is off, getTabColor probably yields no name, so teamOf in SDBBoard must handle null before it looks up a team.

A test should pin down three things with a loaded config. The title is the first list entry, cut to 31 characters when it reaches 32. The lines are the remaining entries. The tab colour is produced only when the flag is on.